Each activity that shows a UGC or PFMS page in a WebView sets up its WebSettings the same way, but the local variable has a different numbered name in each one (webSettings1 in eligibility, webSettings2 in the others). The numbers mean nothing and make near-identical setup code look different. Use one consistent name everywhere, with no change in behaviour.

In eligibility's setup, the code gets the WebSettings from myWebViewEligibility into a local called webSettings1. It then enables JavaScript, overview mode and wide viewport, turns on zoom support and built-in zoom controls, and hides the on-screen zoom controls. The payment, editprint, duration, objective, outcome and progressreport activities do the same, but call the local webSettings2. The suffix probably comes from copying the block between activities. It does not tell the local apart from anything else, since each one is scoped to its own method and class. I'm renaming it to plain webSettings in every activity so the shared setup reads the same.

A shared helper would remove the duplication, but it is a larger change that this cleanup does not need. I'm only renaming the local. The calls, their order and the surrounding WebView configuration stay the same. Before renaming, I still need to check that no other local or field named webSettings is in scope in these methods. No behavioural test applies. A successful compile, with each page loading and zooming as before, is enough.